On the ready-to-send purchase-request management tab, paging to an empty load-more page resets the sent count to zero, even though rows are still listed. The count should drop to zero only when the first page comes back empty.

When the response list is empty, the code currently builds an AskBuyStatusBean with isSend 1 and num 0 and posts it on EventBus before it checks `type`. So the post fires for both cases. When `type == 1` (load-more), the only local effect is rolling `current_page` back so the next load-more asks for the same page again. Otherwise the code clears `dataList` and shows the empty view. A load-more that finds no more rows still tells whoever listens, probably the tab header counter, that there are zero items, while the list still holds the earlier rows.

The fix is to move the bean creation and post into the non-load-more branch, next to `dataList.clear()`. That way the zero count goes out only when the list really becomes empty. Nothing else needs to change, and the listeners keep the same event shape. To test it, load a first page with rows, trigger a load-more that returns nothing, and check that no zero-count event is posted and `current_page` is rolled back. Then check that an empty first page still posts num 0 and shows the empty view.